Several field and parameter names in the HTTP signing and configuration code do not say what they hold, which makes the code hard to follow. In the signing config, the value used to check response signatures is called `credential` even though it comes from the project's verify key. The sign and verify helpers call their byte-array input `stream`, though it is a plain array. Related classes have similarly off names. I want these names to match what they hold, with no change in behaviour, so readers can trust what the names say.

Right now `SigningHttpConfig` copies `projectAccesser.getVerifyKey()` into a field named `credential`, then passes that field as the `secret` argument to `verify` when checking a response's signature header. The name suggests a general login credential rather than the key used for verification, and it sits beside `secret`, which serves request signing. That makes it easy to mix the two up. The private static helpers `sign` and `verify` take a `byte[]` named `stream`. It is an in-memory array, not a stream, and the call site already names its value `data`.

I am renaming the field to `verifyKey`, after the getter it is loaded from, and the helper parameters to `data`. The field is private and the helpers are private static, so nothing outside the class can depend on these names. The rename cannot change behaviour as long as every use is updated together: the assignment in the constructor, and the `verify(data, signAlg, verifyKey, signature)` call where a mismatch logs "verify failed." and throws `SIGNATURE_MISMATCH`. I leave the `secret` parameter name on `verify` and `createSigner` alone, because it describes the role inside `createSigner`.

The same clean-up covers a few other classes. In `HttpConfig`, `initializing` becomes `httpType`, and its getter and setter are public, so every caller of `getInitializing` or `setInitializing` needs updating. In `ModelsSecurityAdapter`, `jsonKey` becomes `securityType`, its getter changes to match, and the static `adapter` lookup becomes `lookup`. Existing signing and verification tests should keep passing unchanged. A round-trip test that signs with one key and verifies with the matching verify key would show the wiring still holds.